The station tests carry comments like "// Job 3" and "// Jobs 4 and 6" above their test methods. They refer to an internal numbering of work items that means nothing to someone reading the tests, and the numbering will go stale. The tests should be labelled only by their descriptive method names, with no job numbers, matching the other test classes.

In StationTest, several test methods have a job-number comment above the @Test annotation: "// Job 3", "// Job 4", "// Job 5", "// Job 6", "// Jobs 4 and 6", "// Job 17" and "// Job 18". The method names already say what each test covers. Examples are dPadWalksTwoPixelsAFrameFourWithBAndWallsStopThePlayer, stationMenuReturnButtonsAndQuitToTheTitleWithProgressCleared and bazGivesHelpOnTopicsAndNothingClosesAll. So the comments add nothing but a reference to a numbering scheme that lives outside the code. The same cleanup applies to StoreTest, SpaceTest and MissionBoardTest. Their class Javadoc ("Jobs 7 (Rob's shop) and 8...", "Jobs 11-15: ...", "Jobs 9 ... and 10 ...") becomes plain descriptions, with the job numbers dropped and the feature names kept.

For StationTest I delete the comments outright. I don't rewrite them as descriptions, because the method names already carry that meaning and a restated summary would just duplicate them. In the other classes the Javadoc is the only class-level description, so I keep its wording and strip only the numbers. Nothing about behaviour changes: no assertions, setup helpers like station(0), or annotations are touched. There is nothing new to test. The only check is that the test classes still compile and run as before. I should also search the rest of the tests for any remaining "Job" references so the removal is complete.